ForumPost exposes getters for share state that no caller in the app uses: isShareHidden, isOutOpenHidden, getCusShareList, getShareEntity and getLocalShareEntity. MakeFriendsData has an unused getLikers as well. These dead accessors clutter the model classes and make their real public surface harder to see, so they should be removed.

ForumPost currently pairs its share-related setters (setShareHidden, setOutOpenHidden, setCusShareList) with read accessors, and also exposes getShareEntity and getLocalShareEntity. As far as I can tell, nothing reads these values through the getters, so they are dead public API. MakeFriendsData has the same pattern with getLikers next to setLikers. I plan to delete only the getters and keep the setters and fields. The setters are still called, and setCusShareList still normalises null to an empty ArrayList, so keeping them changes nothing for writers.

The risk is a caller I have missed. That could be reflection-based code such as a JSON or Gson serializer, data binding in layouts, or a subclass that reads these properties through bean-style names. Before deleting anything I still need to grep the project for each accessor name and its property name, for example shareHidden and likers. I also need to check any serialization config, since MakeFriendsData is Serializable. There are probably other unused accessors elsewhere that should go in the same sweep. For testing, a clean compile is the main check. After that, a quick run through the screens that build forum posts and friend data should confirm nothing relied on the getters at runtime.